The live-streaming screens carry small code smells that make them hard to read. LiveSponsorFragment casts its presenter and polled gift items to types they already have. It also passes bare 0 and 1 to the chat adapter to tell an ordinary chat line from an audience arrival, and a reader has to guess what those numbers mean. The same habits appear in the viewer-side LiveActivity and nearby helpers. I want this tidied so the code says what it means: no redundant casts and clear names for the two chat item kinds. Behaviour must not change.

Right now the fragment's presenter getter returns super.mPresenter cast to SponsorPresenter, even though the class extends BaseMVPFragment<SponsorPresenter>. The base field is probably already declared with that type parameter, so the cast does nothing except hide the real type. The presenter is built in the setup code from the "roomId" extra, falling back to an empty string, because shouldInitPresenter returns false. The comment there warns that nothing may read presenter before that point. That warning still holds, since the getter reads mPresenter either way. I'll reword it so it no longer mentions a cast.

The gift handler checks that qAudienceGiftQueue or qAudienceGiftBigQueue is non-empty, then passes poll() cast to GiftItem into showGift or showBigGift. The element type of those queues is probably already GiftItem, so the cast is noise. Dropping it changes nothing as long as the queues are typed that way, and I need to confirm that. The size check right before each poll keeps its role as the guard against polling an empty queue. The cast never added real protection there.

The bigger readability problem is the second argument to adapter.insertMessage. Chat messages from insertMessage pass 0. Arrivals drained from qAudienceComeInQueue in the 999 branch pass 1. The existing comment calls these "positions", but they act as a kind of item, not an index. I'll give LiveChatAdapter two named constants with exactly those values: TYPE_MESSAGE for 0 and TYPE_COMEIN for 1. I'll use them at every call site. I'll check the adapter to confirm the argument is really used as an item kind and not as an insert position. If it is a position, the names need to say that instead. The comment in insertMessage should then refer to the constants, not to 0 and 1. Putting the constants on the adapter, not in each screen, keeps one source of truth for the viewer and sponsor screens.

The viewer-side LiveActivity has the same call sites, both chat lines and arrivals, and needs the same constants. It also has casts that add nothing: on the presenter before setView, on getJSONValue results, and on liveRoomInfosBean as Serializable. Its unclear names, isCanSee and viewRs, get clearer ones, onKickedOut and refreshBalance. The Contract.View interface and the gift fragment have to be renamed along with them. The two StartAnimListener classes cast a ConstraintLayout to ViewGroup before removeView, which is redundant too. LiveRoomInfoFragment has misleading local names and repeated findViewById lookups of the same EditText, plus a bare 10086 request code that should come from PermissionUtils. I'll check that PermissionUtils actually requests with that same code.

Since behaviour is supposed to be identical, a test should pin the two constants to 0 and 1. It should also check that a chat message and an arrival still render as their distinct row kinds in the chat list. Gifts should still fill the bottom slot before the top slot, and big gifts should still show one at a time. The kicked-out callback should still show its toast and finish the activity under its new name. Balance refresh on result "3" should still reach the gift fragment.